The SDK's player-data and game-state API does nothing useful yet. Adding or subtracting currency or items, buying a bundle, resetting the wallet, inventory or player data, syncing player data, reading or changing the user profile and user id, setting or reading the private and public game state, and requesting another user's game state all throw an "issue 5" UnsupportedOperationException. The backend's replies about player data and game states are ignored. These calls should work end to end: stored locally, reported to the game's callbacks and sent to the backend, with the backend's replies applied.

Today every public method in this class for wallet, inventory, bundles, resets, user profile, user id and game state is a stub that throws UnsupportedOperationException("issue 5"). requestOtherUsersGameState throws too. In the response-event switch, only cases such as "serverTime" are forwarded. A "playerData", "gameState" or "otherUsersGameState" reply falls through, so the game never receives the backend's wallet, inventory or saved states. The fix has two halves: delegate each stub to the code that owns that data, and route those three response types.

For player data, PlayerDataManager already exists and is already imported, so I delegate to it rather than putting wallet logic in this class. Subtracting currency or items becomes the same update call with the amount negated, instead of a second code path, so the offset and delta bookkeeping in the operations layer stays in one place. I need to check that updateInventoryWithItem takes name before reason, since that order differs from the public method's parameters. The resets, pullPlayerDataChanges, getUserProfile and updateUserProfile map one to one. getUserProfile hands the game a Gson JSON string. setUserId reads the current profile, sets the id and provider on it and writes it back through updateUserProfile, so the change is persisted and sent the same way as any other profile update. getUserId and getUserProvider read from that profile.

Game state has no owner yet, only GameStateCallbacks, so it needs a small singleton alongside PlayerDataManager. It keeps the "private" and "public" states by access key. setGameState stores the state and sends it to the backend with the caller's listener. processGameState applies a backend reply and calls gameStateUpdated for each access it holds. requestOtherUsersGameState sends a request event whose answer comes back through the response switch. This class then calls the manager with PRIVATE or PUBLIC constants, not raw strings. A getter returns null when no state has been set or received in this run, and the game should expect that.

For the "playerData" reply, the wallet and inventory are each parsed with Gson only if the reply holds them; otherwise they are passed as null. One case stays the same for both: the reply to the first request and the reply to an update event. I tell them apart by the event's action. "update" goes to processPlayerDataUpdate, and anything else goes to processPlayerDataInit. I'm assuming optJSONObject yields an object whenever the key is present, because a non-object value would make the toString call fail. "gameState" hands the data object to the game-state manager. "otherUsersGameState" goes straight to gameStateCallbacks.otherUsersGameStateLoaded as a string, since this SDK keeps nothing about other users.

Beyond this class, PlayerDataOperations needs real bodies for the resets and the bundle and inventory updates. Each change should bump the wallet or inventory offset, record deltas, store the result and notify the callbacks. The imports here grow by GameStateManager, Inventory and Wallet, and the PlayerDataCallbacks import moves into sorted order. The unit-test harness and fake backend must serve playerData and gameState replies.

A test should pin down several things. The wallet and inventory start at the game data's initial values and switch to the backend's values once PlayerDataAvailable fires, including the backend's wallet offset and items that exist only in the backend's game data. Adds, subtracts and bundle purchases should be stored, reported through PlayerDataUpdated and sent, and unknown currency or item ids should be reported as errors. It should also cover game states read as null before any set or reply, a state that round-trips through set and get, gameStateUpdated for each access in a reply, and setUserId reflected by getUserId and getUserProvider.